The composable lambda wrappers compute their changed-flags argument with a project-local helper, BitMaskUtil.spreadBits, rather than with the Compose runtime's own routine. The flag encoding should come from the runtime itself. That way recomposition bookkeeping stays consistent with what Compose expects.

Right now ComposableStringLambda.invoke ignores the incoming Integer after a getClass null check. It calls BookScreens.showIconLabel with the captured label and iconRes, the Composer cast from the first argument, and BitMaskUtil.spreadBits(1) as the changed flags. The same pattern appears in many sibling wrappers. One passes this.flags | 1 instead of a bare 1. The underlying need is that the changed-flags encoding belongs to the Compose runtime, and a local reimplementation can drift from it.

I'm switching to RecomposeScopeImplKt.updateChangedFlags with the same argument, so the value fed in is still 1. I'm also adding imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt. Because the lambda that passes this.flags | 1 is being switched too, the change has to cover every caller across the files. After that, whether BitMaskUtil still has other users needs a look. A test should check that showIconLabel receives whatever updateChangedFlags(1) returns.